The layout code in the PIN-change screen, and in several other screens, builds its layout params from bare -1 and -2 sizes. A reader has to remember that these mean "fill the parent" and "fit the content." That makes the sizing hard to review and easy to get wrong when someone edits it. The sizes should read by their named meaning across these screens, and the on-screen layout must not change at all: tablets keep the 320 dp centred column and phones keep full-screen.

In ChangePinScreen the root params use dpToPx(320) by -1 on tablets, centred horizontally, and -1 by -1 on phones. The three PIN rows use -1 width and dpToPx(50) height, with top margins of 65, 165 and 215 dp. Every -1 here is the framework's MATCH_PARENT. The problem is not behaviour but legibility. A bare -1 next to dpToPx calls looks like an odd pixel value, and -2 elsewhere in the project is equally opaque.

I'll replace each bare number with the named constant on the LayoutParams class being built. Here that is FrameLayout.LayoutParams.MATCH_PARENT, since every params object in this screen is a FrameLayout.LayoutParams, even where the variable is typed as LayoutParams. ViewGroup.LayoutParams would also work, because the values are identical. Qualifying through the class actually constructed keeps each line self-describing and matches the other screens. I'm leaving margins, gravity, dpToPx sizes and the setLines call alone. The swap must be purely textual, so constructors and variable types stay as they are.

The same cleanup applies in ChannelListView, SdCardSettingsView, AboutInfoScreen and ProfileDetailScreen, using LinearLayout.LayoutParams where a LinearLayout child is sized and WRAP_CONTENT for -2. Other screens probably still use bare values and need a look. Since the constants equal the old literals, no test should see a difference. A layout check is still worth having: on a phone the root fills the screen, on a tablet the root is 320 dp wide, and each PIN field spans its parent's width at 50 dp tall.